The entertainment tag screen, like the other tag screens, reads the saved tag type through an unclearly named helper and calls its "select all" routine under a name that no longer fits. It should use the app's readable preferences API and the shared helper's current naming, so it stays consistent and maintainable.

Right now `setupList` reads `tagType` with `com.e.a.a.a_2.a("tagType", "1")`. It is unclear what that helper does. The select-all click checks the button label, trimmed and compared ignoring case, against `R.string.select_all`. If it matches, it switches the label to `deselect_all`, calls `AppHelper.selectCategory(interests, "2", null)` and notifies the adapter. I want the read to go through `Prefs.getString` with exactly the same key and default "1", so values already stored still come back the same way. The call should become `AppHelper.selectAll` with the same arguments. Category "2" and the null third argument stay as they are, and the deselect branch is untouched.

This is a sweep, not a local fix. `Tagfrag_Know`, `Tagfrag_News`, `BookmarkAdapter`, `AddInterestFragment`, `MayFollowAdapter` and `Splash` all move to `Prefs`, and all but `Splash` to the renamed `AppHelper` members. Patching only this screen would leave the helper half-migrated. I still need to confirm that `AppHelper.selectAll` exists with this signature. I also need to confirm that wherever "tagType" is written, the write goes to the store `Prefs` reads. A test should check three things: an unset tagType yields "1", select-all marks the entertainment items and flips the label, and tapping again deselects.